Saving an image, video or file from a chat to the cloud drive can send the drive page a broken file URL. The address is built by always putting the file domain in front of the message's stored URL. When that stored URL is already a full address, the domain ends up doubled. The drive should always get exactly one correct, full URL for the file, so that the saved file opens and downloads properly.

In MessageFileUploadToCloudDialog, each message branch builds filePath in the same way. It puts BaseManager.fileDomain in front of the raw value: originImageUrl for ImageElement, videoDownloadUrl for VideoElement, and downloadUrl for FileMessageBean. That is only right when the stored value is a bare path. If a message carries an absolute URL, the drive gets the domain twice. The current test does not catch this. It only checks that the fileInfo query parameter contains the expected URL, and a doubled prefix still contains it. I'll route all three branches through one helper, UrlUtil.toFullUrl, and not copy a "starts with http" check into each branch. That keeps the rule for relative versus absolute URLs in a single place. I still need to confirm how it handles an empty string and a leading slash.

fileId and fileName keep the raw values, because only the fetchable address needs to be full. For images and videos, the raw URL path is still used as the file name. Other places in the project probably build URLs with BaseManager.fileDomain the same way, and they deserve a look, but this dialog is what the save-to-drive flow uses. The test should parse fileInfo as a JSON array and assert that the first object's fileUrl equals the expected URL exactly. That way a doubled or missing domain fails the test instead of slipping through a substring match.